The messages list adapter does needless work. Every call to getView creates a throwaway ViewHolder, even when a recycled row is reused, and the dialog title calls toString on a value that is probably already a String. This is noise in a scrolling hot path. It should be tidied up with no change in visible behaviour.

In getView, HolderView starts as a new ViewHolder, and the null-convertView branch immediately replaces it with another one. On recycled rows the first object is probably overwritten from the view's tag, so each call allocates an object it never uses. I'll declare HolderView without an initializer. That only compiles if every path assigns it before use, so I need to confirm the recycled-row branch gets it from getTag. The compiler's definite-assignment check will tell me if a path is missing.

In the click handler, the TITLE extra uses objList.get(v.getId()).title.toString() before the replace calls. If title is a String, toString returns the same object, and a null title throws either way, so dropping the call changes nothing. I'm leaving the message extra alone. A test should check that the TITLE text for "event_message" and "group_message" entries is the same as before, and that scrolling recycled rows still binds the right data.